When the init execute pane finishes and signals the navigator, it passes a bare number (13) as the navigation action type. Nobody reading it can tell what it means, and it can drift from the shared definitions other code relies on. It should refer to the named execute-complete action.

In InitExecutePane the completion path queues a Runnable with SwingUtilities.invokeLater. That Runnable builds a NaviChangeEvent with the literal 13 and hands it to fireNavigationChanged. Whatever listens for navigation changes probably switches on that action type. A bare 13 hides the intent, and it breaks quietly if the numbering changes elsewhere. I want the event to use a named constant from the init constants class, ACTION_TYPE_EXECUTE_COMPLETE.

Behaviour must not change, so before switching I need to confirm that constant exists in InitConstants and equals 13. If it doesn't, it has to be defined with that value. I'll also check whether other panes or the listener side still compare against a literal 13 and could use the same constant, though nothing else needs to change for this. The Swing threading stays exactly as it is. A test should check that the fired event's action type equals the constant and that the value is still 13, so existing listeners keep working.